Item, NPC, struct and object definitions each carry their own copy of the same param lookup. That lookup returns an int or string param from the definition's params table, or a default when the table is null or the entry has the wrong kind. The copies can drift apart, and a fix made in one is easily missed in the others. I want one lookup that all these definition types use, with behaviour unchanged for every caller.

Right now ItemDefinition, ArchiveInfo, ConfigLoader and BufferSource each implement getIntParam and getStringParam with identical bodies. Each returns the default if params is null. Otherwise it calls params.findNode(paramId) and returns the IntegerNode value or the ObjectNode value cast to String, falling back to the default when the node is missing or of the other type. I move that logic into two static helpers on ItemDefinition that take the IterableNodeHashTable explicitly, intParam and stringParam. The existing instance methods become one-line delegations, so callers keep the same names and signatures. That includes the unused guard argument and the differing int and byte guard types between classes.

I could lift this into DbRowTypeBase, since all four extend it. But I'm not sure every subclass stores params in a field the base class can reach, so static helpers taking the table are the smaller, surer step. A test should pin down four cases for both helpers: a null table, a missing id, a type mismatch (an int stored where a string is asked for, and the reverse), and a present value. Ideally it runs that check through each of the four classes.